On the lock-screen clean dialog, tapping the "clean remains" row does not tick or untick its checkbox. The value sent out as "lockscreen_clean_show_dialog" is just the box's old state. Tapping the row should flip the checkbox and report the new state, so the user's choice is saved. The holder's dialog and checkbox fields are also being renamed, and this listener has to keep working with them.

Right now the clean_remains_ll branch reads holder.checkBox.isChecked(), reuses id for 1 or 0, and broadcasts that. Nothing in this path changes the box. If the row takes the tap, the checkbox probably never gets it, so the same value goes out every time. The fix is to call toggle() on the checkbox first and then read it, which keeps the null check. I prefer this to making the checkbox handle its own click, because a tap anywhere on the row should count. I still need to check the layout. If the checkbox stays clickable and its tap also reaches this listener, one tap would flip it twice.

The holder fields are being renamed, so the whitelist and arrow branches read the dialog from bottomSheetDialog and the clean-remains branch reads the box from remainsCheckBox. Both branches still dismiss only when the dialog is non-null. In the arrow branch I post the delayed finish on the clicked view itself. That view is the arrow layout, so the 300 ms finish stays the same and no separate field is needed. Tests should check that repeated row taps broadcast 1 and then 0, and that the arrow tap dismisses the dialog and finishes 300 ms later.